The dialog class ProgressDialog3 in app.dialog4 has a name that says nothing about what it is. It is the cancelable loading dialog shown during a running edit. Give it a descriptive name so readers of the retouch and removal code can tell what it does and how it differs from ProgressDialog. Keep behaviour unchanged.

ProgressDialog3 is a BaseDialog subclass. Its doc comment says it is the loading dialog of a running edit: Cancel stops waiting, tells the callback, and dismisses the dialog. It exposes a nested Callback interface with onDismissed. The "3" suffix hides all of that, and it sits beside ProgressDialog and SaveLoadingDialog in the same package, which makes it easy to confuse. I'm renaming the class, its constructor and its generic self-type to CancelableLoadingDialog. The point is that the name should carry the one trait that sets it apart, which is that it can be cancelled.

This is a pure rename, so every reference has to follow it. That includes the imports and implements clauses of RemovalPanelListener and RetouchStateListener. It also includes the fields in RemovalPanelControl and RetouchActivity, and the local variables in DispatchTask, RemovalTask and RetouchActivityTask. The local named progressDialog3 can keep its name for now. There is no logic to test. A clean compile across the whole project, with no leftover ProgressDialog3 references, is the check.